The audio player presenter asks whether the user is signed in and whether the device is online through a grab-bag helper. Across the app the same network question goes by several names (isOnline, isNetworkAvailable, isNetworkConnected), so it is unclear whether screens agree on "offline". The audio gating decisions (free sample for signed-out users, offline sample-only playback, ownership and subscription checks) should use the same single, shared source for sign-in state and connectivity as the player service, profile, intro slider and OTP screens, with no change in user-visible behaviour.

Today the presenter goes to Preconditions2 for two facts. It calls isLoggedIn() in the start-playback path to send signed-out users who are not on a free sample to the registration bottom sheet with a retry action. It calls it again when it computes hasSubscription, where being logged in and having subscriptionRemainingTime above 0L are both required. It uses it for owned (logged in and isMine()) and for the loggedIn local in the later book-state block. Connectivity comes from Preconditions2.isOnline(), and while offline only sample books are allowed to go on.

The problem is not a wrong branch. It is that the same questions are spread over a helper with several spellings. Other callers use isNetworkAvailable() or isNetworkConnected(), and this class uses isOnline(). If those three ever disagree, the audio player could treat the device as online while the service, which decides NetworkErrorState versus ConnectionErrorState and internetUnavailableToPlay, treats it as offline. I want one owner for these checks, FeatureFlags, with isLoggedIn() and isNetworkAvailable(). I will move every call site over in one sweep: the player service, the profile section, the intro slider, the OTP fragment and this presenter.

I could keep Preconditions2 and just rename isOnline here to isNetworkAvailable. That would still leave session and connectivity state inside a class whose name says nothing about them, and the OTP screens would keep their own variant. Moving everything to one place is the cleaner route. I am mapping isOnline to isNetworkAvailable, not keeping a separate online check, because a second method is exactly the drift I am trying to remove. I should confirm that isOnline did not mean something narrower, such as a validated connection. If it did, the offline sample-only rule could start firing in slightly different situations.

Each conditional keeps its exact shape. The free-sample exemption stays as !freeSample && !isLoggedIn(). hasSubscription still reads the account through commonServiceProxy in two places and through repository.commonServiceProxy in the third, and that difference stays as it is. owned still short-circuits on login before isMine(). Only the source of the boolean changes. This class's imports have to follow the move, and any remaining Preconditions2 callers in files I have not touched yet need a search so that no one is left on the old name.

Tests should fix the gating outcomes with sign-in and network stubbed through the new entry point. A signed-out user starting a non-free-sample book gets startRegisterBottomSheetActivityFromAudio with the retry action. A signed-out user starting a free sample gets past that check. Offline with a non-sample book does not proceed, while offline with a sample does. hasSubscription is false when signed out even if the account reports remaining time, and it is false at exactly 0L remaining time.